The member injectors for the auto-form classes, BuyNowShippingAutoForm among them, type their logger provider as `p.a.b`. That name is unclear and does not state what is being injected. The injectors should declare the logger binding as Timber's tree type. The forms would then request the same logger binding as the rest of the project, and the injected type would be readable.

BuyNowShippingAutoForm_MembersInjector holds three providers: AdvertsCache, a logger, and ScreenUtils. The logger provider is typed `Provider<b>`, with `b` imported from `p.a`. That name tells a reader nothing, and it has to match whatever type the base class declares for its `mTimber` field. The change I want is to import `timber.log.Timber` and type the field, the constructor parameter and the static `create` factory as `Provider<Timber.Tree>`. Nothing else in this file changes. The provider order stays the same and `create` still passes through to the constructor.

This form injects only base-class fields, so it must agree with the base-class field type and with its sibling injectors. Those are SalaryAutoForm, SelectionAutoForm, TextFieldAutoForm, RadioButtonsAutoForm, CheckBoxAutoForm, CurrencyFieldAutoForm and AdDetailGallery. All of them move to `timber.log.Timber.Tree`, and they use the fully qualified name instead of an import. I use the import here because this file already imported the old type.

I still need to check that the base class's `mTimber` field and any `injectMTimber` helpers take `Timber.Tree`. I also need to check that some module actually provides a `Timber.Tree` binding. A compile of the Dagger graph is the real test. A small test injecting a form should confirm that its `mTimber` receives the provided tree.